The generated Wire message classes still reach their helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` in `toString()`. The Wire runtime exposes these helpers as top-level functions, so the generated code should call those directly. Printed output must not change.

Today `FetchSpecificAssetVersionRequest.toString()` imports `com.squareup.wire.internal.Internal` and routes `version_code` and `package_name` through `Internal.sanitize` before placing them in the braces-and-commas layout. Enum, message and other non-string fields are printed directly, and `device_info` is left out when it is null. The only problem is that this file depends on the `Internal` object. My fix is to import the top-level `sanitize` from the same package and call it without the prefix.

I am not touching the ordering, the null handling or the prefix and postfix strings. The other generated messages need the same edit. Some use `sanitize`. Others use `countNonNull` in the oneof `init` checks, such as `FormsDomain`, `GiftCardDomain` and `TtpActivateReaderResponse`. I should also look for any remaining `Internal.` references. I would pin the work down with a `toString` test on a string containing a comma or brace, to confirm the escaped output stays the same, plus a test that building a oneof with both fields set still throws.